The buy dialog still tracks analytics through the old tracker singleton and a purchase-host registration, while the rest of the app now uses the shared session tracker that the application sets up. The dialog should open and close its analytics session the same way the other activities do, and keep logging its "buy_dialog_created" and "buy_clicked" events, so its sessions and events are counted consistently.

Today `BuyActivity` calls `ActivityTracker.getInstance()` as a bare statement before each event and then logs through `com.flurry.android.e.a(...)`, an unclearly named entry point. `onStart` casts that singleton to `PurchaseHost` and calls `register(this)`. `onStop` calls the static `PurchaseHost.unregister(this)`. Meanwhile `TrainParkActivity` now calls `start(this)` and `stop(this)` on `(SessionTracker) ActivityTrackerHolder.tracker`, and the application assigns that holder from its settings state. So this dialog is the odd one out, and it depends on a singleton that the rest of the common package is probably moving away from. I log the two events directly with `FlurryAgent.logEvent` under the same names, and I route `onStart` and `onStop` through the holder's tracker. I keep the existing order, with the tracker call before `super.onStart()` and before `super.onStop()`.

The holder is null until the application sets it. The cast also assumes it holds a `SessionTracker`. The application creates a `SessionTracker` and assigns it during startup, so this should hold for any activity launched after that. `start` also makes sure the agent is initialized before it opens a session. The result handling stays as it is: cancelled by default, and `RESULT_OK` with the "WTP" extra only from `onBuyClicked`. A test should pin down three things. Opening and closing the dialog starts and stops a session. Both event names are logged. The returned result is unchanged in both the buy path and the back path.